The activity hosting image comments is renaming its fields for the current image, the comment input box, the page counter, the reply-mode flag and the reply target. The task that posts a comment with an image still uses the old names, so it no longer builds. It needs to follow the renames and keep its current behaviour.

Right now onImagePosted turns off reply mode through activity.isReplying. On success it shows a toast and raises the count string on activity.image by one. It clears commentInput, resets its hint, and reloads comments through loadComments with pageIndex, pageSize, the image id and "2". On failure it calls handleServerError unless the status is 4, then shows a failure toast. In both cases it nulls replyTarget at the end. The activity is renaming these fields, and the sibling tasks (plain comment post, delete, image load, editor action) are moving to the same names. This class has to move with them, or the build breaks.

This is a pure rename. The image task increments the count before the reload, while CommentPostTask does it after the reload. The image task also does not hide the keyboard. I leave both of these as they are. The reply flag's new name, isMainView, is unclear for something that means reply mode, but it is the activity's name, so I use it. Integer.parseInt still throws if the count is not numeric, same as today. Tests should check that a success raises the count by one, clears the text and resets the hint. On both paths, they should check that reply mode is off and the reply target is null.